The app's shared helpers and session data are being consolidated, and some callers still use the older names. The job-offer screen for users (the "pengguna" tab) still goes through the old currency, date and connectivity helpers, and it builds its offering URL from the old user-key accessor. This screen needs to be brought in line with the rest of the app. Its amount should be shown in Rupiah, its schedule date should show the month name, and the connectivity check and session id should match what the other job and payment screens now use.

Right now the fragment's click handler puts "uang" into the detail intent as AppHelper.formatCurrency of harga_jam times total_jam. It builds "jadwal" from AppHelper.formatDate of the request date, joined by a comma to the start time. fetchJobs first checks restApi.isOnline() and shows the connection dialog if that fails. It then logs and sends the GET for AppConfig.OFFERING_URL with the data manager's getUserKey() appended. Other screens are moving to AppHelper.formatRupiah, AppHelper.formatDateWithMonthName and getDataManager().getSid(). The job adapter and the payment settings screen already make that switch for their own URLs and intents. This fragment is left on the old names, so it would drift from the rest, or stop compiling if those helpers go away.

I'll rename the calls in place rather than add compatibility shims. The arithmetic stays the same: the multiplication still happens before formatting. The intent keys stay the same too, and so does the ", " separator before getJadwal(). The detail screen reads "jadwal" as a single display string, so only the date part changes. The connection check becomes restApi.isConnected(). It keeps the same negation and the same dialog branch. I still need to confirm that isConnected is a plain rename with the same meaning. The "pengguna_update" tag must stay identical in isRequestRunning and setTag, and I leave both untouched.

The log line and the request URL both switch to getSid(), so what gets logged still matches what is sent. I still need to check that getSid returns the value the offering endpoint expects, because it replaces the user key here. Other callers of the old helpers and accessors in files I'm not editing probably need the same treatment. A test should check that the amount string is the Rupiah-formatted product of rate and hours. It should also check that "jadwal" starts with the month-name date and ends with ", " and the start time. Finally, it should check that the request URL ends with the session id.